The adapter that lists a learner's courses for them to pick is named `CourseListAdapter4`, and the interest-category chip adapter is named `CourseCategoryAdapter2`. Numbered suffixes like these say nothing about what the classes do. That makes the attempted-test, practice, plans and docs screens hard to read and easy to wire to the wrong adapter. These adapters should have descriptive names. What they do should not change.

In this fragment, `courseAdapter` is declared as a `CourseListAdapter4`. It is built from `courses`, which is deserialized from the "unattemptedTestCourses" preference and may be null. The adapter gets an empty header string and a lambda that opens `HeaderSingleViewActivity` with the course id and title. The same class is also constructed by the plans click listener, the practice sheet listeners, the docs resolver and `AllDocsOfCourses`. Every one of those uses it as a picker over a list of courses, so I'm naming it `EnrolledCoursePickerAdapter`. `CourseCategoryAdapter2` in `AllDocsOfCourses` drives the category-of-interest chips, so it becomes `InterestCategoryChipAdapter`.

This is a rename only. Constructor arguments, callbacks and the null-courses behaviour stay exactly as they are. The note about a null list reaching the adapter still applies, and I'm not fixing that here. I'd rather rename outright than add subclasses or aliases under the new names, because that would leave two names for one thing. Every import, field type and `new` expression across the Java and Kotlin callers has to move together. The class files themselves, and any layouts or references I haven't looked at yet, still need a search for the old names. There's no behaviour to test. A clean build plus a grep showing no remaining `CourseListAdapter4` or `CourseCategoryAdapter2` references is the real check, along with opening each bottom sheet once to confirm the lists still appear.